The diagnosis code names the same items in several inconsistent ways. Earphone detection uses one set of names, while the manual-check screens and the device-info callback reach the item list through other accessors. Nobody can tell whether a given call sends the item number or the earphone command string, and the mismatch can break the build. I want one definition of the diagnosis items that every caller uses. Each item should carry its item number and its earphone command as two clearly named values, with any further item numbers the same command answers.

EarDetection currently refers to a `DiagnosisIds.Command` type. It reads `.id` for the item numbers it reports and compares, such as `EAR_SN` in the callback and `EAR_MSG` when deciding to call `requestEarMsg`. It reads `.cmd` to match `EAR_MIC` against the command found by `DiagnosisUtils.findCommand`. Other callers go through `DiagnosisIds.DiagnosisCommand` and use `.value`, `.code`, `.command` or `.itemNo`. So the item table has drifted into several names, and from a call like `EAR_SN.value` you cannot tell whether an item number or a command string is meant.

I'll keep one enum, `DiagnosisIds.DiagnosisCommand`, with exactly two identifying fields. `id` is the item number used in reports, requests and callbacks. `cmd` is the string sent to the earphone. EarDetection already uses these names, so those spots only need to point at the enum. The alias accessors could be kept, but that would keep the ambiguity alive. In this file `EAR_SN` and `EAR_MSG` go through `.id` and `EAR_MIC` through `.cmd`. DiagnosisCallback's `EAR_SN` callback should pass `.id` the same way, so both sides report under one key. Command-building sites like ENTER/EXIT and BOX_COVER/BOX_LIGHT/EAR_BAT_DROP should use `.cmd`, and report item numbers should use `.id`.

`findCommand` probably returns this same enum, but I still need to check that, since `EAR_MIC.cmd == command.cmd` depends on it. Any other users of the old accessors must be moved over too. A test should check that the `EAR_SN` callback always uses item number "1002", whether info is valid or not. It should check that ENTER sends "diag_enter", and that `EAR_MSG` report handling still calls `requestEarMsg`.